The trend tweet view holders and related components each refer to the heart-like view through an outdated package and a variety of state enums and setters (State, Type, LikeState, HeartState, Action, setLikeState). They no longer line up with the relocated HeartView. Every caller should use the view's current location and its single, consistent state API, so the like heart keeps building and showing correctly.

In this image-play view holder, the bind path imports HeartView from the share.view.animView package. It calls holder.heartView.setState with HeartView.State.LIKE or UNLIKE and animation off, based on model.isLiked, where null counts as not liked. The view has moved to com.lorrenia.quasato.view.animView and now exposes its like states as HeartView.HeartAnimState. The old import and enum reference probably no longer resolve. HeartAnimHelper stays in its old package, so only the HeartView import changes.

I point the import at the new package and swap State for HeartAnimState. I keep the false animate flag, the null-as-unliked check and the text colours exactly as they are, so bind behaviour does not change. The sibling holders and components need the same treatment. Some of them call setLikeState with other enum names, and they should all converge on setState with HeartAnimState. A test should check that binding a liked model, an unliked one and a null-isLiked one sets the matching state without animation.